In the file list, a file whose extension matches none of the recognised types shows "0 items" instead of its size. A file such as data.bin should show its byte size, just like other files. Right now the row looks like an empty folder, which misleads users.

In onBindViewHolder, the final else branch handles a non-directory whose extension no earlier branch recognises. It calls countItemsInFolder on the file's path. Going by the existing comment, that returns 0 for a non-directory, so the row reads "0 items". The cause is that this fallback was written as if it were folder handling, not file handling. The fix is to treat the file like the others and show file.length() through the shared CommonHelpersKt.setFormattedSize helper. That helper is given the size TextView, the leading icon and View.VISIBLE, so it probably also does the icon visibility that the branch used to set by hand. I keep thumbnail, fileIcon and badgeIcon as GONE. I am not adding another extension list, because any unknown type should fall through to the size display.

The folder picker's adapter, InternalstorageAdapter, has the same fallback and needs the same fix. Tests should create a 100-byte data.bin and check that both the storage screen and the picker show "100 B". They should also check that a large file over 2 GB, a 3 GB backup.zip, shows "3.00 GB", so the size uses a long and does not overflow.